The click listeners and adapters hold their resource strings in meaningless locals such as s, s1, s7, s16 and d. Reading the code means tracing every one back to its R.string lookup. Each local should be named for what it holds, with no change in behaviour.

In CopyTextClickListener.onClick the toast text is fetched from R.string.Your_SMS_copied into a local called s. The actual work happens between that fetch and the Toast.makeText call: choosing the pre-HONEYCOMB clipboard API or the ClipData one. So by the time s is used, a reader has lost track of what it is. I'll rename it copiedText. The same cleanup covers the sibling listeners and adapters, where s1/s2, s16–s21, d, obj, i and the like get names like savedText, message, yes, no, builder, category and drawableId. Where UploadClickListener builds a throwaway Resources variable just to call getString, that collapses into an activity.getResources().getString chain, and its import goes once unused.

This is purely a rename. It doesn't move or merge anything, because the string keys, toast durations, the "smstext" clip label and the SDK branch all have to stay exactly as they are. The one hazard is a new name shadowing or colliding with a field. That is why CategoryAdapter's constructor needs this.context once its parameter becomes context. No new tests are needed beyond checking that it compiles and that each toast still shows the same resource string.